In the level_03 update handler, the per-update counter that drives distance and score is named `temp`. The name hides that it counts frames. It should say what it holds, so the frame-based scoring is easier to read and matches the main screen and level two.

Right now onUpdate increments the field `temp` on every update. It then sets distance to temp + 1 divided by 5 in integer math, and score follows from distance. The comment above it explains this frame-driven scoring, but it has to keep saying "temp", and that name suggests a throwaway value. It is really a field declared next to distance and score that lasts for the whole run. I am renaming it to `frames` because that is exactly what it counts. The arithmetic and every behaviour stay the same, so a scale factor or time-based scoring is out of scope here.

The field declaration, the increment, the assignment to distance and the comment wording all change together. The same counter appears in MainActivity and level_02, and I am renaming it there too so the three screens stay consistent. I still need to look for any other reference to `temp` in this class. A test should confirm the score is unchanged, for example frames 49 still giving distance 10 and score 100.